The adapters package is moving from the in-house item-list classes to the FlexibleAdapter library. ItemViewHolder still extends the old base holder and takes the old adapter type. It should extend the library's holder so that CartItemDelegate's casts and its subclasses keep working once the old classes are gone.

Right now ItemViewHolder is an abstract class extending BaseItemHolder. Its one constructor takes a View and an ItemAdapter and hands both to super. Its doc comment says CartItemDelegate casts every holder it binds to this type, so its holders have to extend it. The other holders in this package are switching to FlexibleViewHolder with FlexibleAdapter constructor arguments, and so are the item classes' create and bind methods. If this base stays on the old types, the new adapter will pass in a FlexibleAdapter that the constructor won't accept, and the class hierarchy will split between the two holder families.

The smallest fix is to change only the superclass and the constructor's parameter type, keeping the class name so CartItemDelegate and its subclasses need no renaming. I'm assuming FlexibleViewHolder has a (View, FlexibleAdapter) constructor, as the sibling holders' super calls suggest. I still need to look at every subclass of ItemViewHolder and at CartItemDelegate, to confirm they pass a FlexibleAdapter and don't call methods that only BaseItemHolder has. A useful test builds a holder from a subclass with a FlexibleAdapter and checks that CartItemDelegate's cast and bind work.